The view-binding classes for several screens, including the receiving fragment, do not compile. They look up child views through R.ViewIds, and there is no such nested class: Android puts view IDs on R.id. The references to sollelin.release.R and to the plain R both fail the same way. The bindings should use the IDs the build really generates, so the fragments and dialogs that depend on them build again. Their runtime behaviour must stay the same: the same views are checked, in the same order, with the same error when one is missing.

In FragmentReceivingBinding's bind method, a labelled missingId block assigns each required view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view for the error that follows. Every one of those ID references goes through a ViewIds member: the bottomBar, btnRental, btnSales, lstReceiving, toolbar and viewType lookups through sollelin.release.R, and btnRentalIcon and btnSalesIcon through the plain R. The Android resource compiler generates R.id, not R.ViewIds, so none of these resolve.

The fix is to point each reference at R.id and keep whichever R it already used. I am not merging the two R qualifiers into one, because why some icons resolve through the unqualified R is unclear. It is probably a different package's R, and changing it could bind a different ID. Adding a ViewIds alias class is also the wrong route, since these bindings are meant to match what the generator emits.

DialogPartAdjustmentBinding, LayoutUnitMenuExpandedNoLoyaltyBinding, FragmentReceivedBinding, FragmentInvoiceComposeBinding and other binding classes have the same problem and need the same rename. I should search the whole project for "ViewIds" so none are left. A test should check that the project compiles. It should also check that each binding, inflated against its layout, finds every view, and that when a view is removed the exception reports that view's ID.